When a physio contact is prefilled without an explicit approach, and the patient's only active health approach is not a physio approach, the code does an unconditional cast that can fail. It should instead pick the sub-contact without an approach, as it does for zero or several active approaches.

In prefillCurrentSubContact, an explicit FXPhysioApproach always wins. Without one, I filter the patient's health approaches down to the active ones. If exactly one remains, I cast it to FXPhysioApproach, then copy its ContactLocationType onto the contact. The filtered list is typed as FXHealthApproach, so a patient whose single active approach is some other kind of health approach makes that cast fail. That is probably a ClassCastException, raised right when the contact is being prefilled.

The fix is to also require, alongside the size check, that the sole entry is an FXPhysioApproach. Otherwise the code falls through to the same path as zero or two approaches. I prefer this to searching the list for the first physio approach, because the existing rule is "exactly one active approach". Quietly choosing a physio approach among several would change that rule. When the check fails, the contact's location type stays untouched. I'll update the comment to match. A test should cover a single active non-physio approach and expect no exception, no approach, and an unchanged location type.